The settings dialog binding passes a bare number, 8, as the paint flag for the underlined text view, so readers must know that 8 means underline. Make the intent clear at the call site, in the same way as the strike-through in the VIP fragment binding, without changing what users see.

In DialogSettingBindingImpl, when dirtyFlags has bit 0x10 set, the binding calls BaseBindingAdapterKt.bindTextPaintFlags on mboundView5 with the literal 8. The comment above names that number too. The value is correct, since Paint.UNDERLINE_TEXT_FLAG is 8, but nothing in the code says so. FragmentVipBindingImpl has the same pattern with 16 for strike-through. It only explains it in a comment, and I'm switching that one to Paint.STRIKE_THRU_TEXT_FLAG as well.

I'll use the named Paint constant in place of the literal. It gives the same value, so rendering and the 0x10 full-rebind condition stay the same. I'll drop the "8" from the comment so the comment and the code can't disagree. A fully qualified android.graphics.Paint reference matches how this file already calls BaseBindingAdapterKt, so no import is needed here. The VIP fragment gets an import instead. A test could check that after a full rebind mboundView5 has the underline paint flag set. Whether bindTextPaintFlags ORs the flag in or replaces the existing flags still needs a look before the test says which.